The session holder exposes its three login values only under opaque names: first, second and third value. Every caller, including the IM manager's topic setup and MQTT client id, the auth header interceptor, the session-backed AppInfo, the SDK init and login, and the tests, has to remember which slot is the app id, which is the user id and which is the token. This is easy to get wrong and hard to review. The accessors should say what they hold, and behaviour should not change.

Today SessionStore keeps three static strings behind getFirstValue, getSecondValue and getThirdValue, plus matching setters. From their use I can tell what each one holds. SdkImpl.init stores the appId in the first slot. Login stores the user name in the second slot and the server token in the third. AuthInterceptor sends them as the AppID, UserId and token headers. In ImManager.initTopics each topic is built as first value, "/", the CmdType, then second value. The MQTT client id is the first value followed by the device id and the current time. Nothing about the behaviour is wrong. The problem is that a reader has to work out the meaning of each slot at every call site.

I'll rename the fields and accessors in SessionStore to appId, userId and token, and update every caller. I prefer this to leaving the old names with comments, because comments don't follow the call sites. I also prefer it to keeping the old getters as deprecated aliases, because every caller I know of is inside this codebase. Before I delete the old names I should still search the project for other uses. In ImManager the topic strings keep the same parts in the same order, and the client id keeps the same prefix, so the topics and id come out identical. The null check on the token in AuthInterceptor stays as it is.

The null app id check in login still has to report failure 203. The tests that set the slots directly also need the new setters. SdkImplTest already checks that init stores APP as the app id, that login is refused before init, and that a bad token is rejected. Those checks fit this rename well.